The channel-reporting helpers in SdkChannelManager have names that hide what they do. The method that forwards a register result to the ad channels is called as if it initialised stats. The login and checkout forwarders are named like option or order-result appliers. The getter that returns the Toutiao OAID is named as if it returned a config JSON. Several parameters are called isLogin even when they mean "did this succeed", and one purchase argument is called productId. Anyone reading StatsReporter or DeviceUtil is misled about what is being reported. The names should say what each call sends, with no change in behaviour.

Today StatsReporter calls into SdkChannelManager at three events. In onEventRegister, both the app branch and the game branch call initStatsAsync(isSuccess). That method starts a thread, checks isSdkReady, and calls ToutiaoReporter.reportRegister. On success it also calls GdtStatsReporter.onRegister. Login goes through applyOptionAsync, which ends in ToutiaoReporter.reportLogin. Checkout goes through applyOrderResultAsync(isSuccess, currencyAmountCents). The stats-detail JSON puts getStatsConfigJson() under the key "oaidByToutiao", and that method simply returns ToutiaoReporter.getOaidSync(). So the bodies are fine; only the names lie, and that is the whole problem.

The cause is naming alone. Inside the register and login methods, the boolean parameter is isLogin, but callers pass isSuccess. It is passed to ToutiaoReporter and, for register, also decides whether GDT gets notified, which means it is a success flag. In reportPurchaseAsync, the first parameter is named productId. I want to check its callers. If they really pass a payment type, payType is the honest name, and the same value flows into ToutiaoReporter.reportPurchase and GdtStatsReporter.onPurchase.

I am renaming to match the events StatsReporter already names: reportRegisterAsync, reportLoginAsync and reportCheckoutAsync. reportPurchaseAsync already fits that pattern, so it keeps its name. getStatsConfigJson becomes getToutiaoOaid, which agrees with the JSON key it feeds. I could leave the old names as deprecated wrappers that delegate. These are static helpers called from a small number of places, though, so I would rather update every caller and have one name per action. Before dropping the old names, I still need to search the whole project, including any reflection or string-based lookups, to make sure nothing else depends on them.

The callers to update are the six call sites in StatsReporter, the oaidByToutiao line in the stats JSON, and DeviceUtil.getRomInfo, which also returns getStatsConfigJson(). Oddly, getRomInfo returns an OAID. I'll leave that method's name and behaviour alone here and only point it at the renamed getter. Whether it should be renamed is a separate question. The reportByApp branches build an Intent and do not touch SdkChannelManager, so they need no change.

Edge cases: nothing about ordering or threading changes. Each method still spawns its own thread and still returns early when isSdkReady() is false. The success flag still decides whether GdtStatsReporter is called. The checkout amount is still passed through as cents. The sdkstatis log messages stay the same, so any log-based monitoring keeps working.

A test should pin down behaviour, not names. Registering with success true should reach both ToutiaoReporter.reportRegister(true) and GdtStatsReporter.onRegister. With false, only the Toutiao call should happen. Login and checkout should forward their flag and amount unchanged. getToutiaoOaid should return exactly what ToutiaoReporter.getOaidSync gives, and that value should appear under oaidByToutiao in the event 22 payload. A compile across the project confirms no stale callers remain.